ResponseParser breaks on any acs reply that has whitespace or newlines between tags, such as a pretty-printed one. It only copes with replies written with no whitespace at all. Real services may indent their XML, so the transaction id, in-parms and response data should still be read correctly from such replies.

Right now, ResponseParser walks the children of in-parms, of resp-data, and of each data element, and casts every one to Element. The helper that finds a named child element does the same cast. In an indented document, the text nodes between tags are children too, so the cast throws ClassCastException as soon as the reply has any whitespace. The comment in the helper already admits that the sample input gets by only because it has no whitespace. The fix is to skip any child that is not an Element at each of these four spots. Skipping is better than stripping whitespace from the raw string before parsing, which could also change text inside data-item values.

The test should parse a fully indented reply that has a trailing newline. It should check three things: that trans-id reads as t1, that the cat in-parm reads as 3, and that the first response-data row maps id to 16. Together these cover every loop I touch. The existing test that records non-XML text as an error has to keep passing.